Request codes are passed around the app as bare integers. BaseActivity dispatches requests by 1, 2, 4 and 5 and picks error messages by 1, 2 and 5. The main and login activities set and check the same numbers, and only comments explain them. This makes the request flow hard to read and easy to break: a mistyped or reused number compiles cleanly and sends a response to the wrong handler. Each request type should have one shared, readable name that every sender and handler uses. The numbers and the runtime behaviour must stay exactly as they are.

Today BaseActivity's SendRequestsToServer switches on requestObject.getRequestCode(). Case 1 creates a ServerRequestManager with 1 and calls Login. Case 2 calls GetGroupOrderList. Case 4 shows a progress dialog and calls EndOrder. Case 5 does the same and calls EndFullOrder. Each case also passes the literal again to the ServerRequestManager constructor. The error-message helper switches on 1, 2 and 5 to choose between ErrorMessages.getLoginMessage, getGroupOrderMessage and getDefaultMessage. The activities repeat the same literals when they build requests, match responses and call getErrorMessage. MainActivity carries comments like "request code 2: get orders" to explain them. Nothing ties these numbers together, so a response could be handled under the wrong case without any warning.

I'll define named int constants on ServerRequestManager, since that class already takes the code in its constructor and is the natural owner: LOGIN_REQUEST_CODE, GET_GROUP_ORDERS_REQUEST_CODE, END_ORDER_REQUEST_CODE and END_FULL_ORDER_REQUEST_CODE. A Java enum would give stronger typing. But RequestObject, the event classes and getErrorMessage all pass plain ints, and switching them would ripple through every signature. Constants keep the change mechanical. They must be static final ints with constant initializers, because they are used as switch case labels. Their values must stay 1, 2, 4 and 5. The manager probably echoes the constructor code back in the events it posts, and that needs a look.

Every place that sends or receives a request code has to change together. That means both MainActivity classes: the request builders, the response switch, and the getErrorMessage calls in the empty-list branches. It also means both loginActivity classes, which need a new ServerRequestManager import for their request-code check and their error toast. Any literal I miss will still work, because the values are unchanged. But a missed literal leaves the code inconsistent, so I'll search for remaining setRequestCode and getErrorMessage calls that still pass numbers.

A test should pin the constant values to 1, 2, 4 and 5. It should check that SendRequestsToServer routes each constant to Login, GetGroupOrderList, EndOrder or EndFullOrder. It should also check that getErrorMessage still picks the login, group-order or default message for the matching codes.